The day-difference helper in TimeUtils gives wrong answers when the two dates fall in different years. It adds one extra day and is thrown off by time-of-day and clock changes. It should return the true calendar-day difference, consistent with the same-year case.

The method builds Calendars a and b for the two dates. When the years match, it returns the difference in DAY_OF_YEAR, which is a clean calendar-day count. When the years differ, it falls back to raw millisecond arithmetic: it divides later minus earlier by DAY, truncates, and adds one. That "+1" is a blunt fix for truncation. It overcounts whenever the times of day line up or the later time is past the earlier one, for example Dec 31 10:00 to Jan 1 10:00 gives 2. It also ignores DST shifts, where a calendar day is shorter or longer than DAY, so integer division can land one off.

I'll set both calendars to midnight of their own day, then divide the millisecond gap as a double and round. Zeroing the time fields removes the time-of-day problem. Rounding absorbs the one-hour DST offset, which a plain truncating division would not. One catch: Calendar.set with hour, minute and second leaves MILLISECOND alone, so a leftover millisecond could stay in the values. Rounding covers that too. A test should check Dec 31 to Jan 1 at the same and at different times of day, spans across a DST change, and that the answer matches what the same-year branch would give for similar spans.